When the finance list request succeeds with status 0 but the data array is missing or yields no items, the handler sends nothing. The screen never learns the request finished, so it stays in its loading state. Such responses should be reported as errors, so the screen can recover.

Right now FinanceResponseHandler sends an error only when the status is not 0. With status 0, it builds a list from the data array and calls loader.sendResult only if that list is non-null. If the array is empty or has no usable entries, the list stays null and nothing is sent. If the array is missing, control falls out of the status-0 branch and again nothing is sent. Either way neither the result path nor onError fires, so the UI is never refreshed. I'll add an else branch that calls loader.sendError(response) when the list is null. I'll also send the error after the block when the array itself is missing, matching the non-zero status case.

I'm not sending an empty list as a result, because the bank, platform, stock and fund handlers are getting this same error treatment. Keeping them consistent lets fragments handle "no data" in one place. The early return stays, so there is never a double callback. Tests should cover three cases with status 0: a missing array, an empty array and an array of only null entries. Each should produce exactly one sendError and no sendResult.